The wallpaper service's rotation interval is computed with a bare hour-to-milliseconds literal multiplied by the stored duration preference. That magic number is easy to misread or mistype. The interval should be expressed with a named, self-explaining hour unit so the intent is obvious, and behaviour must stay exactly the same.

In the draw scheduling code, the interval comes from the default shared preferences: it reads the int stored under AppConstants.KEY_DURATION, defaulting to 24, and multiplies it by 3600000L. The comment says the screens offer 24, 12, 6, 3 or 1 hours. The literal is correct, but nothing in it says "one hour", and a dropped or extra zero would be hard to spot. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to the same value. Using it keeps the multiplication in long arithmetic, so there is no risk of int overflow. I prefer it over adding a private constant or using TimeUnit.HOURS.toMillis, because it reads naturally at the call site and needs only one import.

Nothing else in the logic changes. The shownSince handling and the elapsedRealtime comparison stay as they are. Other places that compute durations by hand probably deserve the same treatment, and I should check them. A test only needs to confirm that each allowed hour value, including the 24-hour default, produces the same millisecond interval as before.